TimedScene and the other overlay scenes in the scene package still build against the old API. Their constructors take a GameContext, and they call or override methods that the base classes have since renamed: the resource-loaded hook, the per-tick hook, the player accessor and the action factory. As a result the package no longer compiles. TimedScene needs to work with the current scene hierarchy so it builds again. The resource handling, the timer updates and the delayed-action behaviour must stay exactly as they are.

TimedScene extends OverlayScene, and its constructor takes a GameContext and passes it to super. It overrides onResourcesLoaded to call timer.update() and overrides the protected onTick. It uses getPlayer() to load the label key into slot 1 and to play the result order. When flag mask 3/262144 is set, it runs createAction() on the scene panel. These names match an older base class. The sibling scenes MainMenuScene, LevelSetSelectScene and LoadingScene are moving together to HomeScene as the context type, with onEvent, a public onValue and getCachedFrame(). TimedScene has to follow or it stops compiling.

I'm renaming in place and not adding adapter methods to OverlayScene. Shims would keep two names alive for the same hook. onValue is public in the new base, so the override has to widen from protected, because Java forbids narrowing it. The delayed action now comes from getBundle() passed to runAction. I still need to check that getBundle() returns what runAction expects and builds the same action createAction() used to. Only the names should change: timer.update() still follows super.onEvent, the hasPendingAction/isTransitioning guard stays, and slot 1 is still loaded with the key. The comment in setLabel should say onValue instead of onTick.

Subclasses of TimedScene that override onTick or call getPlayer() probably need the same renames. Tests should check three things: after onEvent the timer has advanced, onValue plays the result order only when there is no pending action and no transition, and the flag mask still triggers exactly one runAction.